AttestationService no longer compiles against the reorganized HTTP and storage code. AttestationEndpoint and FileSource have moved to other packages, and the response's status code field has been renamed. The service needs to build again while keeping its 403-detection behavior unchanged.

AttestationService still imports AttestationEndpoint from app.http and FileSource from app.signing. Its 403 check reads initialResult.statusCode. The shared code now places AttestationEndpoint under app.request and FileSource under storage, which is where PlatformHttpClient already imports it from. PlatformHttpClient also builds HttpResponse with a status field now, so statusCode no longer resolves. AuthTokenManager has already switched to the new AttestationEndpoint import, and AttestationService has to do the same.

I'm limiting the change to the imports and the field rename. Adding a helper or an alias would only hide the move. The 403 rule stays exactly as it is: the status is 403, or the status is -1 and some header value contains "403 Forbidden". Any other status still returns initialResult. A test should cover both 403 paths, plus a -1 status that has no matching header and so is not treated as a 403. Other callers of statusCode probably need the same rename.